The player container binding is a hand-written class separate from the shared overlay binding. This leaves two descriptions of the same container layout, and they can drift apart. The player view should read the container's views from the single shared binding. The stats views need a way to get the event's football and handball stats graphs.

In this file, PlayerContainerBinding's infoView maps to minimizedPlayerPlayPauseControls and statsContainer maps to statsView. Those are constructor properties of the hand-written binding class. Once that class becomes a typealias of app.binding.OverlayBinding, those names exist only as extension properties declared elsewhere. So I point the accessors at the overlay binding's own fields: infoView to playPauseControls, statsContainer to bottomFrame, and a new playerContainer to topFrame. I could keep reading through the old alias names, but that chains one extension onto another and hides which view is meant. Going direct to the binding's fields keeps each mapping to one step. I still need to check that the playerContainer extension on the binding does not clash with the other playerContainer declared on the overlay binding or on OnRewindPlayerView.

The stats views also need their build inputs. PlayerDependencies now lazily exposes statsComponent, built from the event's StatsDI. I add OnRewindPlayerView.statsComponent, which forwards to dependencies.statsComponent, so view code does not reach into the DI layer itself. This only works if the stats provider the store providers hand out really is a StatsDI, since the cast fails otherwise. A test should check that infoView, statsContainer and playerContainer resolve to the right overlay views, and that statsComponent is the same lazy instance each time it is read.